The FAQ questions screen refers to an animator class and method whose names are unclear and no longer match the support library, and it reaches analytics through an accessor the base fragment no longer offers. It should build again, keep expanding questions free of the change flash, and keep recording page views.

Right now the fragment checks whether the RecyclerView's item animator is an instance of a class called `bg` and calls `a(false)` on it. Those names are unclear. The comment makes the intent plain: switch off change animations only for that animator type, and leave any other animator alone. I will express the same thing with `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. I am keeping the `instanceof` guard rather than always installing a fresh animator, because a custom animator should keep its own behaviour. A null animator fails the guard and is simply skipped.

The page tracking calls `getAnalyticsTracker()`. `BaseFragment` now exposes `getAnalytics()`, which returns an `AnalyticsTracker` that has `trackPage(Context, String)`. When no analytics module is registered, it falls back to `NoOpAnalytics`, so the call needs no null check. Other fragments are moving from `trackEvent` to `logEvent` alongside this, and any remaining callers of the old names probably still need a look.

A test should pin down three things. After setup, a default animator no longer supports change animations. Selecting a question calls `trackPage` with the formatted title. With no analytics module registered, nothing crashes.